The dealer app is gaining a deposit (保证金) screen with a detail view and a complaint-records view split into unfinished and finished tabs. It is also getting push-notification settings for receive time, a master switch and per-item switches. None of this is tracked in Umeng analytics today. Product wants click and page-view counts for these new features, so that usage can be measured after the 3.9.2 release.

The Umeng constants class holds one public static String per tracked event. The event ID is the value, and a Chinese comment describes it, such as MinePasswordDone or dev_assetsmanager_getconfig. It has nothing yet for the deposit and complaint screens or the push settings that are arriving alongside it. Those screens will call into analytics by constant name. If they used inline strings, the IDs would drift from what is registered in the Umeng backend. So I add constants in the style the file already uses. Version-prefixed c_3_9_2_… names cover clicks on the deposit and complaint pages, and pv_3_9_2_… names cover page views on the complaint pages. Mine-prefixed camel-case names cover the notice settings, matching the existing Mine* entries. I keep the "buiness" spelling, because the value must match exactly what is configured server-side.

Page views of the deposit pages themselves go into the separate Umsagent constants instead, so I avoid duplicating them here. The screens that fire these events still need wiring. A check should confirm that each event string equals its registered ID and that no two constants share a value.